The ride-code test only checks the happy path: the code is signed on the phone, the reader accepts it once, and a replayed code is rejected. It never checks how the QR code screen behaves after that. We need the test to also cover three things. The record button opens the trade history with the user's auth token. Switching to the parking (mibiao) tab re-renders a new code instead of showing the old one. A manual refresh while offline shows the network error message. These are the flows riders actually hit between scans, and today they can break unnoticed.

The existing test in RideCodeTest opens the ride code screen through QrCodeScannerActivity and reads the rendered QR image. It pays once through the device busScan endpoint and then confirms that a second scan of the same qr string returns 214024. After that it stops. Nothing checks that the screen keeps producing fresh codes, that its navigation buttons carry the account's token, or that it reacts correctly when connectivity disappears. I want to extend this same test rather than add a new one. The state built up in it, a signed-in account and an already-consumed qr, is exactly the precondition for "kept fresh". So I'll rename it to busCodeIsSignedOnThePhoneAcceptedOnceByTheReaderAndKeptFresh.

First I click record_btn and read the next started activity from the shadow. It should target MuWalletTradeHistoryActivity and carry userAuthToken equal to "mu-token-300001", the token this fixture's account presumably uses. That import is new.

Then I sleep 600 ms before clicking mibiao_btn. The screen probably debounces rapid clicks, and the record click just happened. After settle(20) the record_text label should read "停车缴费" and qrcode_layout should still be visible. Decoding qrcode_img must give something different from qr. That proves a new code was generated, not the cached consumed one.

For the offline edge case I get the ConnectivityManager from the activity and set the shadow's active network info to null. I also clear the cached risk-regulate output via setMuGetQureyRiskRegulateOutput(null) on BJSharedPreferencesUtil. Otherwise the refresh path might be served from cache and never hit the network check. Clicking qrcode_refresh_layout and settling briefly should then show the networkError string in no_network_and_account_error_text. This needs the Context and ConnectivityManager imports. The exact settle counts are guesses sized to the asynchronous work each step triggers.